Text across the app's screens uses different shared fonts: some views take the application's `typeface`, others `defaultTypeface`. The medicine list, including its section header rows, should show names and nicknames in the same regular font as the rest of the app, so the UI looks consistent.

In `MedsListAdapter.getView`, a tag row inflates `medlist_tag_item` and sets `tagText` to `MyApplication.typeface`. An ordinary medicine row sets `nameTxt` and `nickNameTxt` to that same font. The nickname font is applied even when the nickname text is set to empty. Other screens apply `MyApplication.defaultTypeface` instead. With two shared fonts the look depends on which one a screen picked. I'd rather point every caller at one shared regular typeface than keep both names around and try to keep them in sync.

So the three calls here switch to the regular typeface. Nothing else in `getView` changes: the tag row stays non-clickable, and the nickname fallback stays the same. The same swap has to happen in the other adapters and activities that set either old font. Whether the old fields in `MyApplication` can then go still needs a look.

A test should bind one tag item and one medicine item, including one with no nickname. It should then check that all three text views carry the shared regular typeface instance.